The song options dialog still shows its menu labels and the "new playlist" entry from old_ui_-prefixed string resources, which duplicate shared strings used elsewhere in the app. The dialog should use the common shared strings so wording stays consistent and the duplicate resources can be dropped.

Right now SongOptionsDialog builds its option list from a labels array indexed by the option constants: add to playlist, download, set ringtone and delete. It also puts an "old_ui_new_playlist" entry at the top of the playlist picker in showPlaylists. Most of these duplicate strings that already exist in shared form. I'm switching to add_to_playlist, download, delete_song_dialog_title and new_playlist. The related adapters and dialogs are moving the same way, for example to mp3_songs_lower and cancel. I'm keeping old_ui_set_ringtone because it probably has no shared equivalent yet.

The array order has to stay exactly the same, because options holds indices into labels and DELETE is only added for local lists. Reordering the array would put the wrong text on an action. I still need to check that each target string exists in every locale and reads correctly in context. delete_song_dialog_title is a title string, so I should make sure it works as a menu item. Once nothing references the old_ui_ strings they can be removed. A test should open the dialog for both local and non-local lists and check the labels line up with the actions.